The share-device screen in ShareUserFragment no longer builds against the current XPopup and keyboard utility APIs, and its resource imports point at packages that are no longer right. Its guide popups and keyboard calls use one-letter method names (m, l, h, J, c and similar) that say nothing about what they do. The fragment should compile against the named APIs and resolve its strings, colors and drawables from the correct packages. The three-step sharing guide, the keyboard hiding before navigation and on background taps, and the permission and channel flows must all work exactly as they do today.

Today the fragment drives three XPopup guide steps through a chain of one-letter calls. The builder gets l(false), h(anchor), A or C, D(width), s(true), E(this) and d(ShareDeviceGuidePop), and the result is cast to AttachPopupView. The popup is then shown with J(), dismissed with m(), and in step 2 moved with R(0, -height). Every tap that leads to navigation, and every background tap, first calls KeyboardUtils.c on accountInput and then clears its focus. Why these names exist is unclear to me. What matters is that the call sites should match the library's named API, which the sibling guide controller is also being moved onto.

Most of the risk is in mapping each letter to the right method, because the same letter means different things on different receivers. On the popup, m() is dismiss(). On the builder in PortraitGuideController, m(false) is dismissOnTouchOutside(false). On the builder, C is popupPosition, while C on a popup in that controller is attachPopupContainer. My mapping for this file is: l to isRequestFocus, h to atView, A to offsetY, D to popupWidth, s to isCenterHorizontal, E to setPopupCallback, d to asCustom, C to popupPosition, J to show, R to updateOffset, and KeyboardUtils.c to hideSoftInput. I keep every argument exactly as it is. That includes the negative heights passed to offsetY and the false passed to isRequestFocus, so placement and focus behaviour do not change.

The resource imports also need fixing. CommonStrings and StringRes2 are both used in this file, so I import com.ralrevel.add_device.StringResourceIds under each of those two aliases. ColorRes comes from com.mm.android.qrscan and DrawableRes2 from app.resources2. Aliasing keeps every usage site untouched, which I prefer to renaming references across the whole file in the same pass. The other files that change alongside this one use the same packages, so the choices stay consistent. ViewIds stays in app.ids.

The KDoc on showGuideStep1 and onDismiss names m() and E(this), so I update those comments to say dismiss() and setPopupCallback(this). The inline comment above the rootLayout click listener mentions KeyboardUtils.c, so it gets the new name as well. One thing I leave alone: step 2 still reads it.H on the popup to find cl_step2. I am not sure what named member H corresponds to, so it still needs a look. I will not guess at it here.

On behaviour, the guide chain depends on setPopupCallback(this) being registered on every step. onDismiss then advances through onGuideNext, and guideStep moves from 1 to 2 to 3. The cached flags guide_share_device_step2 and guide_share_device_step3 get written on the way. Step 2 also shows the popup before it posts updateOffset, so cl_step2 has a measured height by the time the offset runs. Step 3 fills in its user-count text before show(), and that order has to stay. Every builder still sets isDestroyOnDismiss(true) and dismissOnTouchOutside(false).

For verification, the module has to compile cleanly against the named API. On a fresh install, I check that the step-1 popup sits over the account input and matches its width. Dismissing it should bring up step 2 above the edit-permission control, shifted up by the height of cl_step2. Step 3 should then appear over the device detail and close for good. After that, the cache flags should stop the guide from appearing again. I also confirm the soft keyboard hides before permission editing, channel selection and device-detail navigation, and when the background is tapped.